The OTP login test starts by navigating through the menu to the user login feature. Past the splash screen, the app now lands directly on the installer login. The test should reach the OTP screen from there. The logout test should also confirm that logging out returns the user to that login screen, not just that the token is cleared.

Right now j03 calls launch() and then navigate(a, R.string.feature_user_login) to find the email field, then types the citizen email and taps btn_login. That path reflects an older flow. The login the user actually meets first is the one shown right after the splash screen. So I want the test to start with launchPastSplash() and wait until et_email is present before typing. The screen is shown asynchronously, so a bare findViewById could race. I'll rename the test so the name states that the OTP screen is reached from the installer login. The existing OtpFragment assertion stays as it is.

The logout test currently confirms the dialog and waits for USER_TOKEN to become null or empty. It does not check where the user ends up. I'll add an on(a, "AgamLoginFragment") assertion after the token check, which pins down that logout navigates back to the login screen. I'm inferring that AgamLoginFragment is the installer login shown after the splash. That still needs a check against the navigation graph.